The share/back test for screens only checks that the share or more icon and the back icon are visible with a size and an image. An icon that is clipped or sits under another view still passes. The test should fail unless each icon is fully on screen and nothing is drawn over it, because only then can a user actually tap it.

Today `sharesThenCloses` calls `AppTestSupport.assertShows` on the share icon and on the back icon, then touches each one. `assertShows` only checks `isShown`, a non-zero width and height, and a drawable. A toolbar icon that is half cut off by its parent, or that a later sibling overlaps, still passes. The synthetic touch probably still lands on it, so the test says nothing about what the user sees. A helper that checks the view's global visible rect against its full size, and then walks up to `android.R.id.content` looking for any sibling drawn after it that intersects it, answers both questions. That helper is `assertWholeAndUncovered` in `AppTestSupport`, and I call it right after `assertShows` for both icons.

I keep `assertShows`, because the drawable check is still useful. I call the new check on back only after the share sheet is dismissed, since the sheet itself would cover the icon. The collapsed-toolbar state matters for pages with an `AppBarLayout`, so their tests should collapse the bar first and check the toolbar title as well. A test should then fail when a toolbar icon is clipped or overlapped.